The 3DS parser in Parser3ds misnames the 0x3D3D chunk. Its constant and comment call it an "object version", but it is the 3D editor chunk that holds the scene's objects and meshes. That is misleading for anyone following the chunk tree. The local holding a mesh's material-group name is also misspelled. Behaviour must not change. The goal is code that reads correctly and is easier to maintain.

Right now the parser defines OBJVERSION as 0x3D3D, with a comment calling it the object version. In readNext, a chunk with that id is not skipped: the code reads whatever follows its header as the next chunks. That only makes sense because 0x3D3D is the editor container holding the object (0x4000) and mesh chunks. A reader who takes the name literally would expect a small version value, not a container. I'll rename the constant to EDIT3DS and rewrite the comment to say it is the 3D editor chunk. I'm renaming rather than adding a second alias because one name for one id avoids confusion. Since the constant is private, the only uses I need to update are inside this class.

In the MESHMATERIALGROUP branch, the local nameObjcetMaterial is misspelled. I'll rename it to nameObjectMaterial at its declaration, where it is added to nameMaterial, and in the WriteLog message. The log text itself stays the same. The value, the short read, and the checks do not change, so parsing behaves exactly as before. A test should parse a small .3ds file with a material group and check that the face/material lists and the log output match what the current code produces.